The expandable-list adapter for general tasks still reads its children through explicit casts to GeneralTaskChecks. It does this in getChildId, in getChildView, and in the checkbox click handlers. The list getters are probably typed already, so these casts repeat what the compiler knows. They clutter long chained expressions, and they would hide a type mismatch until runtime. The same leftover casts are being dropped from the other adapters and fragments. This adapter should match them: it should read its children directly, with no change in behaviour, so the code is easier to read and to maintain.

In this adapter, every read of a child task goes through mArraycategoryTaskListNew.get(groupPosition).getGeneralTaskCheckslist().get(childPosition) and then casts the result to GeneralTaskChecks. getChildId then calls getTaskGeneral().getId() on the cast result. getChildView casts the same way to read getCheckState(). Each branch of the image-checkbox click handler does it again: the unchecked, checked and high-priority backgrounds. So does each branch of the CheckBox isChecked / not-checked listener.

A cast like this is only redundant when the list is generic. That means getGeneralTaskCheckslist() must return a List<GeneralTaskChecks>, and the outer list must be typed with its element type. The getChildId expression calls getGeneralTaskCheckslist() on mArraycategoryTaskListNew.get(groupPosition) with no cast on the group element. That suggests the outer list is already typed. I still need to check that getGeneralTaskCheckslist returns a parameterized list and not a raw one. If it is raw, dropping the casts will not compile. In that case the getter's signature has to be fixed first. The companion edits in NoteListAdapter, AllTasks, DrugDetailEXPAdapter, PrescriptionHistoryAdapter and CompletedTasksFragment make the same assumption about their own getters.

I am removing the casts rather than keeping them and adding more typing. Explicit casts defer errors to runtime as ClassCastException. Relying on the generic type moves any mismatch to compile time. The other obvious option is to pull the repeated lookup into a local helper. That would tidy up the duplication across the click branches, but it changes the structure of the file. For now I want only the cast removal, the same as in the sibling files. The variable names stay as they are, including taskGeneralChecks, taskGeneralChecks1 and taskGeneralChecks11, along with the existing declarations and the final modifier on the one in getChildView.

Behaviour should not change. The same element is fetched at the same positions, and the same methods are called on it. An out-of-range childPosition, or a null entry in the list, fails exactly as it did before, with IndexOutOfBoundsException or NullPointerException. The only runtime difference concerns a list holding the wrong type. Before, the cast threw at that line. Afterwards, the compiler's implicit cast on the generic access throws in the same place. A correctly typed list would not compile if it held the wrong type.

There is little to test beyond compiling with unchecked warnings enabled, to confirm that no raw types are involved. A simple adapter test can still fix the behaviour in place. getChildId should return the task's id for a given group and child. The checkbox handlers should update the check state on the same GeneralTaskChecks entry as before.